Several Robolectric test classes each simulate a tap on a list row in their own way. MenuTest has a private tap helper. SettingsTest has private row and position helpers. ToolsTest loops over the adapter inline. AgencyDownloadTest calls performItemClick directly. Every copy does the same thing: build the row view, click it, and sometimes look up a row by its text first. This means future fixes have to be made in several places, and the tests read inconsistently. All list-driven tests should tap rows and find rows by label in one uniform way, with the same failure message when a label is missing.

In MenuTest, tapping is done by a private tap(int position) that reads the activity's list field. It calls getAdapter().getView(position, null, list) for the row and then performItemClick with that view, using the position as both position and id. SettingsTest already has separate private row and position helpers and repeats the same performItemClick call. ToolsTest loops over the adapter, comparing getItem(i) with a name, and throws an AssertionError naming the missing entry. AgencyDownloadTest writes out the click by hand. Each copy is the same idea written slightly differently.

All of these classes extend AppTestCase. That makes it the natural home for shared static helpers: row(ListView, int), tap(ListView, int) and position(ListView, String). I'm taking the list as a parameter rather than reading a field, because each test keeps its list in a different place. ToolsTest uses a local variable, SettingsTest a local list, and MenuTest a field. With the parameter, MenuTest's calls become tap(list, n), and its private helper is removed because it duplicates the base one. I also considered a per-class helper or an instance method on the base that looks up the list by id. I dropped that idea because the list ids differ (menu_list_view, tools_listView), so an explicit ListView argument is simpler.

The position lookup keeps the old behaviour. It compares the label with text.equals(getItem(i)), so the item has to be exactly that string. If nothing matches, it throws AssertionError with "<text> is not listed", the same message SettingsTest and ToolsTest produce today. In ToolsTest, tapTool becomes tap followed by getNextStartedActivity. This keeps the order: the click happens first, and the started intent is read after it. The now-unused Adapter import in ToolsTest has to go. AppTestCase needs View and ListView imports. SettingsTest probably still uses View for its contextItem helper, so I'll check before touching its imports.

This is a refactor of the tests themselves, so the check is simply that the existing assertions still pass. MenuTest covers the nested menu, the document viewer, the missing-document error page, the PDF paths with and without a viewer, and the three-step phone item flow. The other suites still need to open the right agency, select the right settings row and launch the right tools, all through the shared helpers.